The size computation in DecryptingDataSource goes through helpers with unclear names, j_2.P0 and q9.s_2.a, which hide what the code does. Use the standard library and ExoPlayer's own utilities instead so readers can follow the logic. The behaviour must stay exactly the same.

The open path reads the Content-Length value and the first Content-Range header. It passes the range through q9.s_2.a, or uses -1 when no range header is present. It then combines the two with j_2.P0 and returns -1 if the result is -1. From the comment and the -1 sentinel, P0 probably takes the larger of two longs, which is what Kotlin's coerceAtLeast does. The helper a probably parses the total document size out of a Content-Range header, which is what HttpUtil.getDocumentSize does. Before switching I still need to confirm both, because a silent difference would change the returned size.

The clearer route is RangesKt.coerceAtLeast rather than a hand-written Math.max, since the same cleanup elsewhere already swaps j_2.R0 for coerceIn. The gt.j_2 import goes, and other call sites of these helpers probably need the same treatment. A test should fix the size for three cases: Content-Length only, Content-Range only, and neither header present, which must give -1.